Login body kind 2 in LoginBodyBuilder sends "scene": 1. The code it submits was sent for the reset-password scene, so the server rejects the login. Kind 2 should send the scene the code was actually issued for, so that this login path works.

Today kind 2 builds the same JSON as kind 0 (mobile plus secret) and then adds "scene" as the JSON number 1. The code in the secret is requested for the reset-password flow, which uses scene 4. The scene on login then does not match the scene the code was sent for, and the server probably refuses it. The fix is to send 4 here and update the comment, so the next reader knows why the value is 4 and that it must stay a number, not a string. Kinds 0, 1 and 3 keep their current bodies.

No other files change. I probably need to check that the code-sending side really requests scene 4, and that nothing else still pairs kind 2 with scene 1. A test should build kind 2 and assert that the body has "scene" as the integer 4, with the mobile and secret fields the same as in kind 0.